The OptionalEventChips call sites pass `icon` and `text` to OptionalEventFieldChip. Those keywords no longer match what the chip composable is meant to take, and the same drift shows up across other event-creation screens. The chip should be called with argument names that say what each value is: a drawable resource id and the name of the field the chip adds. The screen should still show the same chips for location, agenda, co-hosts, speakers and attachments, and it must keep compiling as the shared composables' parameters are renamed.

Right now each optional chip in OptionalEventChips calls OptionalEventFieldChip with `icon` for the drawable and `text` for the label. The label is either a local `key` from `stringResource` or an inline `stringResource` for the co-host and speaker chips. The named arguments are the only thing tying these calls to the composable's signature. So once its parameters become `drawableResId` and `fieldName`, every call here stops compiling. The same kind of rename runs through the rest of this effort. TitleDescriptionWithEndNavigationIcon moves to icon/title/description, TextWithThemeSwitch to title/isChecked/onCheckChanged, and BasicEditTextField to value/placeholder/onValueChange. The fix is to line the call sites up with the real signatures.

I'm keeping named arguments rather than switching to positional ones. Passing a resource int and a string positionally would stop compiling if the parameter order ever changed, which is the risk here. The new names also spell out that the first value is a drawable resource id, not an ImageVector or painter, and that the second is the field being offered. Everything else stays put. The visibility conditions (empty location and agenda, `isOnlineMeeting` with null co-host or speaker state, empty `attachmentsList`) and the trailing click lambdas are unchanged. So are the calls to `viewModel.updateSelectedUsersFromField` with "co_hosts" and "SPEAKERS", and the agenda and attachment callbacks.

OptionalEventFieldChip's own declaration probably needs checking, so that both the names and the parameter order it exposes match, including that the click lambda is still the last parameter. Any other callers in the project need the same update. There's little logic to test. A UI test that renders the chips with empty state should confirm each label and icon still appears, and that tapping co-hosts or speakers sends the correct field key to the view model.